The fueling-job tests cover the J3 login, but not on a tank that verifies by SMS. On such a tank (Pump 4, tank 308 in the test data) the attendant enters her phone number and PIN, then the code the API texts her, and only then reaches SelectTarget. Nothing checks this path today, so a regression in the SMS step or in what the tank login sends would go unnoticed. I want a test that walks Ann through it and confirms the tank login carries the tank, her phone and the texted code.

The existing journeys drive screens through `host.tap` and `host.reach` with string resources, and `answerAndConfirm` shows the usual pattern. For the SMS tank I start from `toPumpList()`, tap "Pump 4" and expect the Authorize screen showing `enter_phonenumber`. The phone and PIN come from `PhoneLogin.ANN_PHONE` and `ANN_PIN`. The PIN step probably depends on the company settings for its length, so before typing it I wait until the fake API has received `get-company-settings`. Then I reach the `enter_sms` screen with the SLOW budget, take the code that the fake store issued for Ann's phone through `issuedSmsCode`, type it, and expect SelectTarget, recognised by "Truck 1".

Typing is the awkward part. `onNodeWithText` on a digit would be ambiguous, because the entered phone number and the key hints also show digits as text. So I match the node that has the digit as text and also has a click action, and call `performClick` on it. Before each key I advance 17 frames, probably so the keypad has settled after the previous press. This needs the `hasText`, `hasClickAction` and `performClick` imports.

The test pins down the outcome: the last `do-tank-login` request body has `tank_id` "308", `phone` equal to Ann's phone, and `sms_code` equal to the issued code. To get this far reliably, something else has to change first. `NetworkHelper` registers its callbacks in an `init` block that sits above the callback properties. `registerNetwork` hands them over from an IO thread, which can run before the constructor has set those later properties, so they are null. I move the `init` block below them. I also update the AppHost comment: the Wi-Fi callbacks are now simply waited for, because they register from a worker thread.